The Robolectric tests do not start the app the way a fresh install does. Each test starts the local replacement servers by hand in its own setup, and several also store a subscription themselves before the app runs. So the app's own first-start path, which adds the default subscription and imports it, never runs against the local servers. It also stays unclear whether server data from one test leaks into the next. The suites should begin from a clean install with fresh local server data for every test. Each test should only add stored state it needs itself.

Right now `ServersTest.setUp` calls `TestServers.start()`, writes `subscription.txt`, and then stores a `SubItemBean` remarked "local" with `TestServers.SUBSCRIPTION_URL`. It keeps that item in a field only so `startList` can pass `sub.getId()` to `importBatchConfig`. The other suites (`StartTest`, `ScreensTest`, `ReportTest`, `MainScreenTest`) each call the same static start in their own `@Before`. I want the server lifecycle to be a per-test JUnit rule, so that every test class gets the same setup and, probably, the same cleanup. `StartTest` can then assert what first start does on its own, namely that the default subscription is imported from the local servers. It would no longer check a subscription the test planted itself.

In this class, a subscription item stored for every test no longer fits. It could sit beside whatever default the app adds, and most tests here only need stored servers to ping. So `startList` imports the batch under a fixed subid "local" and drops the stored item. I still need to check that nothing in these tests reads the subscription list and expects an entry. The one test that truly needs a stored subscription is `listWithNoStoredServerImportsTheSubscription`, because `LocationListActivity` must find a URL to fetch. That test creates its own `SubItemBean` pointing at `SUBSCRIPTION_URL` before building the activity. I keep `setUp` for the open `ServerSocket`s and for writing `subscription.txt`. It now runs after the rule has started the servers.

The tests should still pin down that `startList` sees four pings, each either a number followed by "ms" or a negative one. The no-stored-server test should still end with four rows and "United States" first. Both should pass with no subscription stored ahead of time, apart from the one the no-stored-server test adds itself.